The Skip button on the main game screen does not open the dialog that offers and prices a level skip; only the key button does. Tapping Skip should bring up that same dialog so players can actually skip a level.

In MainActivity's click handling, the branch that posts a FlagEntry for currentLevel only matches when viewId equals R.id.useKey_imageView. A tap on R.id.skipLevel_imageView matches none of the branches shown, so nothing visible happens. The dialog that FlagEntry leads to already offers the skip option, so Skip needs no new handling. It only has to reach the same branch.

I will widen that one condition to accept either id rather than add a separate branch. A copy would duplicate the guards, and the copies could drift apart. Sharing the branch means Skip obeys the same rules as the key button: nothing is posted when currentLevel is above 155 or when titleNoInternet_textView is visible. The test that tapped the key button to reach the skip pricing should now tap skipLevel_imageView. It should check that the dialog appears with the skip option on button3.